When a form arrives with no pages, loading its details in FormDetailsLoader crashes with an IndexOutOfBoundsException while it splits the pages into header and content. An empty form should instead load with an empty header and empty content, not fail.

Right now the loader takes `pages.subList(0, 1)` as the header and `pages.subList(1, pages.size())` as the content. Both calls assume at least one page. With an empty list, the bound of 1 is larger than the size, so the first subList throws before content is ever touched. I could wrap the whole split in an `isEmpty()` check. But clamping the header count with `Math.min(1, pages.size())` and starting content at that same index is shorter, and it keeps one code path. With zero pages both lists come out empty. With one page the header gets it and content is empty. With four pages the split is still one and three, as before.

This does not cover the later line that reads `headerPages.get(0)` and casts the first element to SelectField. That line can still throw when the optional form is missing or empty, and it needs a separate look. A test should check the zero, one and several page cases for the header and content sizes, using a header form that has a valid layout.